The callback that returns saved assist records to the web page builds its JavaScript string argument in its own ad-hoc way, unlike the app's other web-view callbacks. Records containing quotes, backslashes, line breaks or percent signs should arrive in the page's fun_returnAssist handler exactly as stored, quoted the same way everywhere.

Right now HostJsScope serializes the assist list with Gson, then runs gson.toJson on that JSON text again to turn it into a quoted string literal. It swaps "%" for "\u0025" so loadUrl does not treat it as a URL escape. That works, but the quoting rules are Gson's, and they differ from MainWebActivity's private jsString, which uses JSONObject.quote (null becomes "") with the same percent replacement. Two escaping paths for one job make it likely they drift apart. I'll make jsString public and call it here, rather than copy its body or keep the Gson round-trip.

The page still receives one string holding JSON, so the contract with fun_returnAssist probably stays the same. The byte-level escaping of characters like "<" or "/" may differ, but it decodes to the same text. In the same spirit, MainActivity's two copies of the function-name regex should use WebviewActivity.isJsFunctionName, which therefore needs package visibility. A test should send records with quotes, backslashes, newlines and "%" and check the page gets them unchanged.